When the signed-in user changes while HR data is still loading, the repository mixes the two sessions. A late reply for the previous user (status, profile, team, documents, requests, inbox, or an open request) can land on the new user's screens. A status check still running for the old session can keep the new session from starting its own. An old fetch that finishes late can also free a fetch key the new session holds, so duplicates slip through. Each session should see only its own data and should never be blocked by leftovers from the one before.

Today `HrRepository` tracks open fetches in `inFlight`, a plain `mutableSetOf`. `launchFetch` adds a key on the caller's thread and removes it in a `finally` on one of the scope's threads, so the set is touched from several threads with no guard. The session reset clears `inFlight`, `lastRefreshMillis` and `inboxFetchedAt` and reads the new `sessionKey`. It does not touch `refreshing`, and nothing ties a running coroutine to the session that started it. Once `api.fetchMe()`, `fetchTeam()`, `fetchDocuments()`, `fetchRequestPage()`, `fetchPendingRequestPage()`, `fetchRequest(id)` or `fetchStatus()` returns, the result is written into the shared state flows, whoever is signed in by then.

Three things go wrong. First, a stale reply overwrites the new session's state. Second, the old coroutine's `finally` calls `inFlight.remove(key)` after reset has cleared the set. By then the new session may have added the same key, so the old coroutine frees it and a duplicate fetch gets through. Third, `refreshing` stays true until the old status call ends, and the status refresh checks that flag, so the new session's first status check can be skipped.

My plan is to capture `sessionKeyProvider()` just before each launch and compare it again at the points that matter. Right after the API call returns, the reply is dropped with `takeIf { sessionKeyProvider() == session } ?: return@…` unless the session still matches. In `launchFetch`'s `finally`, the key is removed only if the session still matches; otherwise reset has already cleared it and the new session owns it. In the status refresh, `refreshing` is cleared in `finally` only for the same session. Reset sets it to false itself, so a check from the old session no longer blocks the new one. I'm also switching `inFlight` to `ConcurrentHashMap.newKeySet()`, since adds and removes happen on different threads.

I'm not tracking and cancelling `Job`s on reset. That would mean keeping a handle for every launch and clearing them all, while the session key already exists and is cheap to compare. A late reply that nobody cancelled still does no harm, because it is thrown away. The `loading = true` update before each call is left as it is. Reset probably rewrites those flows anyway, but that still needs a look so the new session isn't left showing a spinner it never asked for. The per-request sheet already checks `requestId`; the session check simply comes first.

The same pattern is going into the sibling stores. `CalendarRepository` captures the owner key around its in-flight set and `fetchCalConfig`, clears `configFetching` in its restore step, and makes `versions` concurrent. `PayrollStore` captures the user around each page, slip, incentive and teaching load. Keeping the three consistent means the same reasoning holds across the app.

A test should sign in one user, start a slow fetch (status or profile), switch to a second user before it answers, and check that the second user's state never shows the first user's data. It should also check that a forced status refresh for the second user runs instead of being skipped because of `refreshing`. A third check covers keys: after the switch, a fetch the new session starts for a key the old session also used must not be freed early by the old coroutine, so a repeat call while it runs is still dropped.